The data-binding classes look up their view ids through a `ViewIds` class. That class is imported from `resources` in some files and from `app.res` in others, and it is not the app's own generated resource ids. The bindings should map each slot by the app's real view ids, so the slot tables match the inflated layouts and compile against the project's resources.

Today `ItemButtonBindingImpl` fills `sViewsWithIds` with keys taken from `resources.ViewIds`: `buttonTrailingIcon` to slot 1, `buttonLeadingIcon` to 2, `buttonCaption` to 3, `buttonLabel` to 4, `actionButton` to 5. Sibling bindings import a `ViewIds` from a different package, `app.res`, so the id source is inconsistent across files. The ids that views actually carry at runtime come from the app's `R.id`. Any keys that do not match those values leave the binding unable to place views in their slots. I point every key at `id.evdabex.aca.R.id` instead of patching the helper class, because `R` is the single authority the layouts are built against.

The slot numbers stay exactly as they are. The comment above the table says each constructor cast relies on them, so leading is 2 and trailing is 1. Only the import and the keys change. The same substitution is needed across the other binding classes, and any leftover uses of either `ViewIds` still need a look. A test should inflate the item layout and confirm that each field, especially the leading and trailing icons, is bound to the view with the matching id.